The VIN autocomplete on this inspection-exit screen can show incomplete or inconsistent suggestions. Its shared suggestion list is cleared and refilled on a background thread while the UI may be reading it. Suggestions should only ever appear as a complete set from one lookup.

Today the background lookup assigns a fresh empty ArrayList to the field suggest and then appends each "XXcXX"-separated VIN into it while the loop runs. The Runnable posted with runOnUiThread reads suggest when it runs, not when it is posted. So the adapter, or an adapter already built from that field, can see a list that is still being filled or is mid-mutation from the worker thread. If the JSON parsing throws partway through, the field is left holding a partial list, and that list goes to the new ArrayAdapter anyway.

My plan is to build the results in a local list and assign it to suggest only once the loop finishes. Then I capture that reference in a final local for the Runnable, so the UI thread gets exactly the list that was published. I prefer this to locking or copying inside run(), because the worker never touches the list again after handing it off. A failed parse then leaves the previous list in place. The same pattern repeats in the other activities, so each gets the same treatment. The path where no query runs still passes whatever suggest held before, which can be null. That path still needs a separate look. A test should check that an exception midway leaves the earlier full list in place, and that the adapter's list never changes after it is set.